In the page viewer, the hardware-key action map uses bare numbers (24, 25, 27) for the volume-up, volume-down and camera keys, with a comment explaining what they mean. This is hard to read and easy to get wrong. The map should use the framework's named key codes so the intent is obvious, with key behaviour unchanged.

Today, when the key action map is rebuilt, it is cleared and then filled with the integers 24, 25 and 27. A comment says these are KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and KEYCODE_CAMERA, the same keys that dispatchKeyEvent handles. Each key is mapped to its preference string with the same defaults: "next" for volume up, "back" for volume down and "next" for the shutter. Nothing is broken at runtime. The problem is that readers have to trust the comment, and lookups in dispatchKeyEvent only match if the literals line up with the KeyEvent constants it compares against.

I'll switch the three puts to the KeyEvent constants. The constants are compile-time values, so behaviour and defaults stay exactly the same, and I can shorten the comment to just the note about dispatchKeyEvent. The same cleanup is happening elsewhere in the codebase: a version check moves to a VERSION_CODES name and two service returns move to a named constant. I should check that KeyEvent is already imported here, which is likely since dispatchKeyEvent uses it. The R.id tap entries share the same map. The new keys are numerically identical to the old ones, so this switch cannot create a new clash with those ids. A test only needs to confirm that each of the three keys still resolves to its preference value.